In grid mode on the pre-store menu photos screen, scrolling near the bottom can request the next page of menu photos several times before the first request finishes. This can fetch the same page more than once or skip pages. Only one next-page load should run at a time, so paging stays correct.

Right now the callback passed to setGridLimitPagination(viewModel.menuPhotoLimit) starts a new coroutine on lifecycleScope every time it fires, and each one calls viewModel.getMenuPhotos(). Scroll callbacks fire often, so while one load is suspended another can start. That probably reads the same paging state and duplicates or reorders results. Whether getMenuPhotos has its own guard still needs a look, but the activity should not rely on that.

I plan to keep a reference to the launched Job in a nullable field. When the callback fires while that job is still active, it returns early. Otherwise it launches a new load and stores the job. A boolean loading flag would also work, but it has to be reset in every path, including errors and cancellation. Checking isActive handles completion, failure and cancellation without extra bookkeeping. A test should trigger the pagination callback repeatedly during one pending load and confirm that getMenuPhotos runs once. It should also confirm that a later trigger, after the load finishes, starts a new load.